The application class's startup code is very hard to follow. It sets up the file downloader, the mobile ads SDK and the Facebook SDK through classes with one-letter names like `g.d.m.a`, `yt` and `k_2`, and it writes their fields directly. Nobody can tell what those fields mean or check them against any library documentation. I want `MyApp.onCreate` to initialise the same three libraries through their ordinary public setup calls. Startup must behave the same: the same libraries are started in the same order, and a Facebook setup failure still only gets logged.

Right now `onCreate` builds a handler object of type `a`. It takes the shared config instance `g.d.m.a.f` and sets its fields one by one: two values of 20000, the string "PRDownloader", the handler, and a `new c()`. Then it calls `b.a()`. Next it creates a listener of type `g.f.b.b.a.y.c` with an empty `onInitializationComplete` and passes it to `yt.a().b(this, null, listener)`. Inside the try block it flips flags on `k_2`, adds an `APP_EVENTS` logging behaviour and calls `k_2.q(this)`. It then does a mark-and-flush sequence twice against `f0.c` and `f0.e`: set `b`, stamp `d` with the current time, then call `f0.f(...)` or `f0.b()` depending on `f0.a_5`. The meaning of these names is unclear. Since this code edits internal state directly, any change to those classes breaks it silently.

Each block probably matches a public call. The downloader config plus `b.a()` becomes `PRDownloader.initialize(getApplicationContext())`. The listener becomes an `OnInitializationCompleteListener` receiving `InitializationStatus`, passed to `MobileAds.initialize`. The Facebook block becomes `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `sdkInitialize`, `setAutoInitEnabled` and `fullyInitialize`. The two `f0` sequences look like persisted settings, most likely auto-log app events and advertiser ID collection, so I use the two public setters for those. I'd rather call the documented API than copy the field writes with clearer names, because the whole point is to stop depending on internal state.

One trade-off: the plain `PRDownloader.initialize` drops the explicit 20000 timeouts and the other custom config values. Before relying on that, I need to confirm that the library defaults are acceptable. If they are not, a config builder passed to initialize is the fallback.

The order stays the same: downloader, ads, `AppOpenManager`, then Facebook. The Facebook calls stay inside the existing try/catch, which only prints the stack trace. The imports change to the public packages, and other classes that use the same short-named types still need a look. A test should check that the app starts, a download completes, the ads init callback fires, and Facebook app events are logged with auto-logging and advertiser ID collection turned on.